Several test classes each repeat the same steps to add a single channel: open the URL entry for a named single-stream item, then type the stream URL into the dialog. The same duplication exists for waiting on the remote-playlist check dialog and for reading snackbar and message text. Test code should carry this logic once and share it, so that a change to how channels are added only needs fixing in one place.

In RewardsTest, the installed-app test adds "News 24" by calling main.enterPlaylistURL with true and then entering the stream URL into the EnterUrlDialog. PlayTest does the same thing in its setup. BrowseShareTest and ListsTest each have their own private addChannel. BrowseShareTest also has its own checked() that waits for the progress view in CheckRemotePlaylistDialog to go GONE. ListsTest inlines that wait and has a private snackbar(). I want one helper in TestSupport that takes the activity, a name and a URL, next to checked, message and snackbar helpers. A base class or JUnit rule would also work, but these tests already rely on static TestSupport imports, so static helpers fit best.

RewardsTest then calls the shared helper with the same name and URL and no longer imports EnterUrlDialog or the static enter. It still imports TestSupport itself for the call. PlayTest and the other two classes also drop their private copies and any imports that go unused. The helper has to keep the exact behaviour: enterPlaylistURL(name, true) followed by enter on the dialog, with no check dialog for a single channel. The existing tests pin this down by still finding a row at index 0 and a ShouldHaveAppInstalledDialog after the click, so no new test is needed.